The user-info model uses different names for the same fields at each layer: `suspiciousUser` vs `isSuspiciousUser`, `emailVerified` vs `isEmailVerified`, `succeed` vs `userinfoSucceed`, `userService` for the email. This makes the flow hard to trace and invites mistakes. Names should match the response fields end to end.

In the repository's `getUserInfo`, the built object copies `isSuspiciousUser` from the response data into a property called `suspiciousUser`. It copies `isEmailVerified` into `emailVerified`. The interactor already reads `userInfoData.isSuspiciousUser` and `userInfoData.isEmailVerified`, so the data class probably gains those names. The repository assignments then have to use the same names, or the build breaks. I am renaming instead of adding aliases, because two names for one flag is the very problem being fixed. The presentation model's renames `userinfoSucceed`, `email` and `cardsCount` also align with the data fields, while `isMember` and `isCountryEU` are derived from `type` and `country_code`.

Values stay nullable at this layer. Defaulting to false happens later, in the interactor's `?: false`, and only for `isSuspiciousUser`. The other assignments in that block, such as `statusCode` and `cardsCountActive`, are untouched. Every consumer of the old property names still needs a look: UI bindings, preference storage, and mappers. A test should check that a response with `is_suspicious_user` and `is_email_verified` set ends up in the matching fields. It should also check that a null `data` leaves both fields null.